Several use cases, including the one that fetches secure content categories, turn their manager results into a Flow through an unclearly named helper from `mk`. Nobody can tell what that conversion does, so the code should use a clear, standard stream-to-Flow conversion.

Right now `execute` calls `parentalControlManager.fetchSecureContentCategories()`, chains `.a()` from the `mk.a` import, and applies `flowOn(ioDispatcher)`. The return type is `Flow<Resource<List<SecureContentCategory>>>`, so `.a()` is probably an extension that adapts the manager's reactive stream to a Flow. Sibling use cases call `Observable.just`, which suggests that stream is an RxJava `Observable`. The name hides that, so I'll replace `.a()` with `.asFlow()`. That is the conventional extension for this job, and I'll use it in the sibling use cases too, so they all read the same.

I'll drop the `mk.a` import here. I still need to check that `asFlow` resolves for the manager's return type, probably through the kotlinx-coroutines Rx bridge, and that the dependency is on the classpath. `flowOn(ioDispatcher)` and the public signature stay the same. A test should pin down three things: every emission from the manager reaches the flow in order, completion ends the flow, and an upstream error surfaces as a Flow exception.